Tests for the goods catalogue screen have to reach the pages of its pager, such as the ad pages, and click them. Today the test helpers only return the list inside one tab of a three-tab goods screen, so a pager's raw pages cannot be inspected. Tests need a way to get at every page, in order.

Right now the helper that returns the list of a three-tab goods screen does two jobs at once. It reads the private field mList_View from the activity through reflection, casts it to a list of views, takes the page for the requested tab, and looks up R.id.mListView inside that page. A new test of the catalogue screen needs the pages themselves. It checks that there are three of them and clicks the ad image on the first. It does not need a list view, because a catalogue page probably holds only a picture. I also expect that screen keeps its pages under the same mList_View field name, but that needs a look.

I will move the reflective read into its own helper that returns the whole list of pages. The tab helper will call it and then do the lookup, so it behaves as before. Only the new helper does the unchecked cast, so the suppression annotation goes there. I will not add a second reflective copy for the catalogue screen, so the field name stays in one place. A missing field should still throw an AssertionError. The catalogue test should check the page count and that tapping the first ad page opens the goods detail screen for the right goods id.